Several Compose screens import Hilt's `hiltViewModel` under the alias `viewModel`. That name reads like the plain lifecycle `viewModel()` factory, so readers can't tell these view models come from Hilt injection. The real function name should be used at import and call sites.

In this file, `NearbyListScreen` gets its `NearbyListParksViewModel` through `viewModel<NearbyListParksViewModel>()`. The only thing behind that call is an import that renames `androidx.hilt.navigation.compose.hiltViewModel` to `viewModel`, so the call site looks like the non-Hilt lifecycle factory. The behaviour is right, but the name hides where the instance comes from. Anyone adding the lifecycle import later would also hit a clash. The fix is to drop the alias, import `hiltViewModel` directly, and call `hiltViewModel<NearbyListParksViewModel>()`. Nothing changes at runtime because the same function runs.

The same alias appears in the map, guide, park POI and main parks screens, so I'm cleaning up all of them together. While I'm there I'm also removing the other import aliases in those files: `AsyncInflater`, `SectionDivider` and `NavigationBackButtons` go back to their real names, and every reference to them has to follow. Nothing needs a new test. A clean compile that resolves every renamed reference is enough.